The general helper class used across the app for empty-string checks, dp-to-pixel conversion, layout inflation and the login-expired handling sits in a stray top-level `util` package, apart from the other helpers under `app.util`. This makes the helpers harder to find and keeps the package layout inconsistent. Screens such as the income list fragment, the detail page title header and the subject list item should get these helpers from the app's own util package. Behaviour must not change: the same empty-body handling, divider sizes, inflated layouts and login-expired handling.

Today IncommoneyFgm imports `util.AppUtils` and uses it in several places. Each `onResponse` callback calls `isEmpty(result.data)` before parsing. One failure branch sets the footer to Click and then calls `handleLoginExpired(context, jsonObject)`. The theme code picks the list divider with `moneyType == 3 ? 1 : dpToPx(8.0F)`, and `createView` calls `inflateLayout(R.layout.act_outcome_layout)`. DetailPageTitleHeader and SubjectHolder rely on the same class in the same way, for `findView`, `inflateLayoutIn`, `getString2`, `getDrawable2` and `formatNumber`. Nothing is broken at runtime. The need is organisational: the helpers should sit under `app.util` next to AppLog, ImageUrls, ChineseUtils and the rest.

I am giving the helpers a new home as `app.util.CommonUtils` and pointing callers at it directly. I considered keeping `util.AppUtils` as a thin forwarder so callers would not need to change. That would leave two names for the same thing and leave the stray package in place. Changing the callers is mechanical: one import per file and the same method names on a different class. The method names stay the same, so every call site reads the same apart from the class name. `ThemeColors` is still imported from `util` in these files, so this step does not empty that package. Whether the old `AppUtils` can be deleted depends on whether anything else still references it. That still needs a look across the project.

The main risk is subtle behaviour drift in the moved methods. In this fragment the comment says that on an empty body the footer stays at Loading. So `isEmpty` must treat null and the empty string the same way the old version did. If it changed, the fragment would try to parse nothing, or skip real data. The `handleLoginExpired` call comes right after a comment that `jsonObject` may be null there. The new version must therefore tolerate a null argument exactly as before. `dpToPx` in the new class rounds to the nearest pixel (dp × density + 0.5, truncated). The 8dp divider for non-donation types depends on that matching the old result, so I want to confirm the old method rounded the same way. `inflateLayout` works from the application context, since CommonUtils takes its context from the application instance. That should match how `act_outcome_layout` was inflated before, but it is worth confirming the old method used the same context.

Beyond this fragment, every file that imports `util.AppUtils` has to switch. That includes DetailPageTitleHeader and SubjectHolder and probably many more screens and holders. Any code that touches the static state the helper class holds also has to move. The new class keeps a static `listView` that ActivityBase is described as clearing on destroy, so ActivityBase probably needs updating too. A leftover reference to the old class would either fail to compile or keep the old package alive, so a project-wide search is part of this work.

Tests should pin down the helper semantics the callers depend on. `isEmpty` should return true for null and "" and false for a non-empty JSON body. `dpToPx(8.0F)` should give the expected rounded value at a few densities. `handleLoginExpired` should not throw when passed a null JSON object. On the fragment side, a quick check should confirm that donations (`moneyType == 3`) still get a 1px divider and other types get the 8dp one.